On the bank payment page opened for a wallet top-up, the loaded web page has no way to hand control back to the app. It cannot close the page when the payment flow ends, so the user stays stuck on it. The page script needs a way to ask the app to close the screen.

PayWebViewActivity loads the bank pay page into tx_webView, sets a WebChromeClient for the title, and sets a WebViewClient that overrides shouldOverrideUrlLoading. Nothing is registered as a JavaScript interface, so a script on the page has no bridge into the activity. The fix is to register an AndroidtoJs object under the name "taocui" on tx_webView before the WebViewClient is set. Its close() method finishes the activity. The script probably already expects that name. I'm relying on AndroidtoJs to exist with a close method that finishes the activity, and I still need to check that it does.

The existing wallet top-up test already builds PayWebViewActivity and checks the agreement title. I'll extend that test. It should get the "taocui" interface from the underlying WebView through the Robolectric shadow, call close by reflection, and assert that the page isFinishing. Reflection throws checked exceptions, so the test method has to declare throws Exception.